PersonInfoOrgPgVO currently includes the raw `password` and `passanswer` values in both its JSON output and its `toString()` text. Anything that logs or serialises the object therefore carries a user's credential and recovery answer in plain text. Those two fields should no longer reveal their stored values in either output. All other fields should keep appearing as they do today.

The JSON builder writes `'password':'` and `'passanswer':'`. When the field is non-null, it appends `escapeJson(...)` of the value, then closes with `',`. `toString()` appends `this.password` and `this.passanswer` directly after their labels. Both paths expose the secret to whatever consumes the string, such as logs, debug dumps or client payloads. The simplest fix keeps each key and its quoting in place and drops the value, so the JSON shape stays the same and any consumer expecting the key still finds it, now always empty. I'll leave a short comment where the append used to be so the empty string doesn't look like an accident.

For `toString()` I'd rather keep some signal. I'll print "null" when the field is null and a fixed mask of asterisks otherwise. A reader can still tell whether a value is set, but the length and content stay hidden. Other fields, including `passquestion` and `userid`, stay untouched. Callers that relied on reading the password back from JSON probably need a look. Tests should pin down that a set password and answer never appear in either output. In the JSON, both keys should be present with empty values. In `toString()`, an unset field should show "null" and a set one the mask.